When a video is handed to the splitter through a file URI whose name has no extension (for example a bare numeric name), preparing it should still read the video and not fail. Such URIs come up in practice, and a shared clip should work whatever it is called.

The splitter's initVideo takes a Uri and sets up the video for splitting. It probably infers something from the name, such as the container type or an output name, and that step breaks when the path has no dot. I still need to look at how initVideo gets the path and extension before I change it. The fix should take its information from the file's contents, or put up with a missing suffix, and not lean on a name ending in ".mp4". Tacking an extension onto the file beforehand would only hide the problem.

The test builds a real two-second clip with Clips.make under Movies/clip.mp4. It renames the clip to "1234" in the same folder and asserts that the rename worked. Then it calls new Splitter(application).initVideo(Uri.fromFile(bare)). The test passes if nothing is thrown. That pins down the bare-name case without bringing in the rest of the splitting flow.